When loading more comments fails, the page counter stays advanced. The next retry then requests the page after the one that failed, and that page's comments are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

In onLoadMoreRequested, curPage is incremented before getComments runs, and the comment there already admits that a failure leaves it incremented. There are three failure paths, and none of them touches curPage; each one calls commentsAdapter.loadMoreFail(). The first is the network onError callback. The second is the branch hit when the body or result is null or the response cannot be used. The third is the catch around parsing. Since none of them undo the increment, the retry offered by loadMoreFail asks for curPage + 1.

I could move the increment so it happens only after a successful response. But curPage is probably read inside getComments to build the request, so that would change what gets sent. Stepping back on failure is the smaller fix. I'll decrement curPage in all three failure paths, guarded by curPage > 1 so it never drops below 1, probably the first page. I'll also update the comment. A test should confirm that a failed page-2 load followed by a retry requests page 2 again.